The calendar code implements lambdas through a project-local set of function interfaces (Thunk, Callback and others, some under unclear names like y2.c_2). Kotlin and Compose APIs expect the standard Kotlin function types. Replace the local interfaces with those standard types so lambdas pass through unchanged.

CalendarThunk implements functions.Thunk, and its variant 0 casts its first field to functions.Callback before passing the Occurrence in second to it. Other calendar classes are moving to kotlin.jvm.functions types. ActionCallback now takes a Function1, and MonthPageContent, PermissionRequestAction and AbsenceDialogContent switch too. So whatever lands in CalendarThunk.first will probably be a Function1, and the old Callback cast would throw a ClassCastException. I'm making CalendarThunk implement Function0 and casting first to Function1. invoke() keeps returning Object, so it still matches Function0's erased signature. Wrapping the standard types in adapters would only keep the duplicate interfaces around, so I'm dropping them outright.

Variants 1 and 2 don't use the function interfaces, so they stay as they are. Every place that builds a CalendarThunk, and every place that reads one as a Thunk, needs the same switch. The functions.* interfaces can go once nothing references them. A test should check that variant 0 calls a Function1 with the stored occurrence and returns Unit.INSTANCE. It should also check that variant 1 still writes the CalendarInfo into the MutableState.